The tree cutter's registry handles are named in lowercase, such as ModBlocks.tree_cutter, ModBlockEntities.tree_cutter_BE and ModMenuTypes.tree_cutter_MENU. The handles for the other machines use upper snake case, such as CROP_HARVESTER and FISH_COLLECTOR_BE. This mismatch makes the code harder to read and search. The wanted outcome is that the tree cutter handles follow the same constant naming as the other machines. Registry ids and in-game behaviour must not change.

Right now the tree cutter block, its block entity type and its menu type are each held in a static final RegistryObject. These names are lowercase or mixed case, unlike the CROP_HARVESTER and FISH_COLLECTOR siblings next to them. The same naming shows up in ModItems.UPGRADE_multi_slot, and in the menu accessor hasMultiTree, whose data slot is described as a multi-tree flag. I'll rename the handles to TREE_CUTTER, TREE_CUTTER_BE and TREE_CUTTER_MENU. Because the multi-slot upgrade is involved, I'll also bring the upgrade handle to UPGRADE_MULTI_SLOT and the accessor to hasMultiSlot. The registry strings such as "tree_cutter" stay exactly the same, so saves and assets are unaffected. Only the Java identifiers move.

Every reference has to move with them: the block entity constructor, the block's ticker, the menu's super call and stillValid check, ModScreens, the JEI category and plugin, and the creative tab. The screen probably calls hasMultiTree and needs a look. In this test, the registry-loading assertions simply switch to the new names. Because this is a pure rename, the test still checks that the same objects resolve to the right types.